The startup-app scan module, like the other scan modules, builds its result item through one-letter setters (F, v, I, u, G, A, x, z, w, L) on types with unreadable names. Nobody can tell from the code which call sets the title, which the description, the risk level or the enabled flag. That makes these modules hard to review and easy to break. The same item API is shared by several modules, so it should read clearly everywhere. The scan results, texts, risk levels and notification handling must stay exactly as they are today.

Today `scan` creates one `cj5` item and returns it in a `List<z25>`. It fills the item with `F`, `v`, `I` and `u`, reads `getScanModuleNumber` once, and stores the count with `G`. If the count is exactly zero, the item gets `startup_app_card_title_0` through both `A` and `x`, then `z(0)`, `w(false)` and `L(context)`. Any other count, negative ones included, gets the two `x_apps_set_to_self_start` plurals, `z(-2)` and `w(true)`. The logic is fine. The only problem is that the call sites say nothing about what each setter does.

The item API is shared. `LogOpenScanModule`, `AccessibilityFeatureScanModule` and `DeviceAdministratorScanModule` all call the same `A`, `x`, `w`, `z`, `u`, `v`, `F`, `I` and `y` on their own items. Adding comments at each call site, or wrapping the calls in local helpers, would leave the confusing names in every other module. So I am renaming at the type level instead. `z25` becomes `ItemModel`, and the setters become `setTitle`, `setDescription`, `setDescription2`, `setName`, `setIconRes`, `setCategory`, `setCount`, `setRiskLevel`, `setEnabled` and `setSubPriority`. `L` becomes `cancelNotification`, because in the zero branch it clears the startup notification. The item type here becomes `AutoStartupOptimizeTask`. Other types get names too, such as `SwitchFeature` with `createDisplay`, `AccessFeatureManager` and `DeviceAdminManager`. Every module that subclasses them or calls them has to move in the same step, or the build breaks.

Behaviour must not change. The count is still read once, so the stored count and the texts agree. The branch still tests `count == 0` exactly, so a negative count still takes the plural path. The zero branch still uses one string for both title and description, and it still cancels the notification. The non-zero branch keeps risk level -2 and enabled true. The call order stays as it is, in case any setter depends on earlier state.

A test should fix the zero case to these values: title equal to description, both `startup_app_card_title_0`, risk level 0, disabled, and the notification cancelled. For a positive count it should check that the title and description come from the two plural resources for that count, with risk level -2 and enabled true. It should also check that a negative count goes down the plural path. Beyond that, a clean build of all scan modules confirms that no caller still uses the old names.